The send-order status screen in OrderStatusListFragment still requests orders through the old UserOrder.fetchOrdersByStatus call and reads the reply as UserOrder objects. The API layer has moved to calls and types named after the backend's own concepts (factors, carts, shipments). This screen should request the user's send carts for the chosen status and treat the result as shipments, so it matches the current model.

Today this fragment shows the loader unless a pull-to-refresh is running, then calls UserOrder.fetchOrdersByStatus(status, context, uploadCallback). handleOrdersResult casts response.result to List<UserOrder>. Other screens are being moved to the same naming: fetchOpenFactors, fetchByStatus, submitCart, fetchFactorDetail, setToolbarTitle. So this status list would be left on the old name. The list it shows is really sent carts, so I call UserOrder.fetchUserSendCarts with the same status, context and callback. I cast the result to List<Shipment> and import the Shipment model.

The cast is unchecked, so a wrong element type only fails later, wherever items are read. I still need to check that SendOrderStatusAdapter and the SendOrderDetailsDialog callback accept Shipment rather than UserOrder, and fix them if not. The null-list branch that shows emptyView stays as it is. So does the rule that loaded becomes true only on success. A test should load each status and check that the adapter gets Shipment items, that a null result shows the empty view, and that a failed fetch triggers a new fetch on the next visible resume.